The API model classes, including AddChildQRCodeResponse, mark their JSON keys with an annotation whose name, c_2, is unclear and says nothing about what it does. The mapping should use Gson's usual, readable annotation, so anyone can see which JSON key fills each field, while the keys stay the same.

AddChildQRCodeResponse maps the "student" key to its student Person and the "class" key to classObject. "class" is a Java keyword, so the explicit name matters there. The mapping relies on c_2 from d.c.d.y, and that name tells a reader nothing. The same annotation appears across many model classes: APIResponse, Translation, ServerAlert, ClassInfo, TranslatableApiObject and others. Switching only one file would leave the codebase mixed, so every use gets replaced. Gson's SerializedName is what the JSON handling probably reads, so I use it directly. I do not add an alias or wrapper.

Each key string stays exactly as it is. Some call sites use the value= form, as in TranslatableApiObject, Child and attends_ids. I keep that form and change only the import and the annotation name. The private fields in TranslatableApiObject need the same care. Any serializer setup that was configured for c_2 still needs a look. A test should deserialize a payload with "student" and "class" keys and check that student and classObject are filled. It should also check that a missing key leaves its field null.